This screen is hard to read and maintain. It calls its libraries through short, meaningless class and method names from an `unnamed` package. These include `au3`, `ku3`, `go`, `n9`, `s9`, `dg4`, `eb` and `fu2`, with calls like `.a()`, `.s()` and `.i()`. Nobody can tell which library or operation is meant without digging. It should read against the real public APIs of the libraries it uses, with behaviour kept as it is.

Separately, tapping the tab that is already selected should do nothing for every tab. Today that only holds for the message tab.

Today MainActivity talks to every library through cryptic types. Subscriptions are `new au3<T>()` receiving a `ku3` and registering it with `mCompositeDisposable.b(d)`. Routing is `go.c().a(path).C()`, with `nn` postcards filled by `L` and `U`. Fragment work goes through `n9` and `s9`, using `a()`, `c()`, `o()`, `t()`, `s()` and `i()`. Events are posted with `dg4.c().l(...)`, local broadcasts go through `eb.b(this)`, and vivo push goes through `fu2`/`cu2`. Even `onBindViewModelFactory` returns `va.b`.

The call shapes make the intent recognisable, so I plan to rewrite each against the real API. That means RxJava's Observable, Observer and Disposable, ARouter with Postcard, AndroidX FragmentManager and FragmentTransaction plus their lifecycle callbacks, EventBus, LocalBroadcastManager, ContextCompat, ViewModelProvider.Factory, vivo's PushClient with IPushActionListener, AGConnectServicesConfig, and the bottom tab's MaterialBuilder with OnTabItemSelectedListener.

I want a one-to-one translation, not a redesign. For example, `ft.o`/`ft.t`/`ft.s`/`ft.i` become hide, show, setMaxLifecycle and commitAllowingStateLoss. The tab switch keeps the same shape: the outgoing fragment is hidden and capped at STARTED, the incoming one is shown and allowed RESUMED, and only then does `mCurrentPosition` move. `addFragment` still adds every fragment tagged by its index and gives RESUMED only to the current one, CREATED to the rest.

I could be tempted to restructure things while I'm here: fold the repeated forward-to-ForwardSelectActivity blocks into a helper, or merge the near-identical removeUser observers. I'm not doing that. Keeping the structure identical makes it easy to confirm that each rename preserves behaviour, and it keeps this file consistent with the sibling activities I'm converting the same way. ReadingShareActivity, AddAnswerActivity and AddReadingShareActivity use the same fragment, EventBus, Rx and ViewModelProvider patterns.

One call is into project code rather than a library: `AccountSwitchHandler.c().f()`. It becomes `getInstance().releaseAll()`. That only compiles if AccountSwitchHandler exposes those names, so I need to check the class and rename its accessor and release method accordingly. I also need to confirm that anything else still calling `c()`/`f()` is updated.

There is one deliberate behaviour change, in `tabClick`. The early return currently requires both `mLastTabId == TYPE_MESSAGAE` and `mLastTabId == view.getId()`. So re-tapping the group, academy or me tab falls through. It runs `resetMenuState()`, recommits the same fragment through `commitAllowingStateLoss`, rewrites `MainPostion`, and re-runs that tab's branch. For the me tab, that branch posts `BaseFragmentEvent` 1002 again. I'll drop the message-tab condition so any re-tap of the current tab returns immediately. The consequence is that a second tap on "me" no longer re-posts 1002. I should look at the 1002 subscribers to make sure none rely on a re-tap to refresh.

Tests should pin down several things. A second `tabClick` with the same view id must leave `mCurrentPosition`, `MainPostion` and the tab colours untouched, and must post no event. Switching tabs must leave the previous fragment hidden at STARTED and the new one shown and RESUMED. The initial add must give RESUMED only to the current index. Since the rest is a mechanical translation, a build plus a manual pass covers it: switch accounts, forward a share once with `mInfo` cleared afterwards, start up on a vivo device, and check that the back/front broadcast receivers still register and unregister.